The AP scan listener callbacks in DeviceApScanner carry an unclear "2" suffix (onAvailable2, onUnavailable2, onFailed2). That makes the listener interface awkward for anyone implementing it. They should have plain names, with every implementer and caller kept consistent and behaviour unchanged.

In DeviceApScanner.ApScanListener, three callbacks end in a "2" for no clear reason: onFailed2, onAvailable2 and onUnavailable2. The scanner's notifyAvailable, reportUnavailable and reportFailed call them directly. LocalBindAction's apConnectorListener implements them. onAvailable2 calls retryLocalConnect, onUnavailable2 reports SAP_NEED_USER_TO_CANCEL to bindCallback, and onFailed2 logs "onConnectAPFail." SoftApBindMode's scanCallback implements the same three. Nothing about the behaviour is wrong; the suffix just makes the contract confusing.

I want a pure rename to onAvailable, onUnavailable and onFailed. I will not add new methods alongside the old ones. Because this is an interface, any implementer left on the old names stops compiling, which catches misses for me. I also won't give the interface default methods that bridge to the old names, since that would leave two names for one event. I'll rename the interface declarations, the three notify/report call sites, and both anonymous listeners in LocalBindAction and SoftApBindMode. Method bodies stay as they are. Other implementers in the project probably exist and need a search. A test should check that each scanner report method still reaches the matching listener callback, including the cancel state on unavailable.